The listener that reacts to the Play in-app update check is written against types and members whose names (pb.b_2, pb.a_2, pb.p_2, fields a and b, methods a(...) and b(...)) are unclear and do not match the published Play in-app update library. The project is moving onto the real library APIs, so this listener should use the library's update manager, update info and update options types directly. Its behaviour must stay the same: the same log lines, the same availability check, and the same update start with the same options and result launcher.

Today onSuccess casts its result to pb.a_2 and reads two bare fields from it. Field b is logged as "Update " and compared against 2. Field a is logged as "Update code ". It then checks whether a(new pb.p_2(0, false)) returns non-null. That result is logged after "Update Allowed " and also decides whether an update starts. When it does, it builds pb.p_2(1, true) and calls b(info, resultLauncher, options) on the stored manager. The optionFlags and immediateFlags checks always come to 3, so those IllegalStateException branches never fire. I leave them as they are.

The problem is only the vocabulary. Nothing in pb.* says what it is, and other parts of the project are being moved onto named library types: coil's ImageRequest.Listener, Play Billing's PurchasesUpdatedListener and isAcknowledged. This listener should follow the same path so it builds against the Play in-app update library. Reading the usage, the mapping is clear. The manager becomes AppUpdateManager and the info becomes AppUpdateInfo. Field b becomes updateAvailability(), where 2 is UPDATE_AVAILABLE. Field a becomes availableVersionCode(). The option object becomes AppUpdateOptions built with newBuilder(type).setAllowAssetPackDeletion(flag).build(). The start call becomes startUpdateFlowForResult.

I could wrap the library behind the existing pb-shaped names and keep the call sites as they are. That would keep the unclear names alive and gain nothing. Naming the library types in place is more direct, and the comments already explain the meaning of each step. I keep the integer 2 rather than bringing in UpdateAvailability constants, so the comparison stays literally the same. I also keep type 0 for the permission check and type 1 for the started flow. In the library those are flexible and immediate, and the mismatch between them is existing behaviour that I am not changing here.

The one semantic step I have to be sure of is the allowed check. The old code tested a(options) != null, and the library exposes isUpdateTypeAllowed(options) returning a boolean. Both the log line and the if statement then read the boolean directly. The text appended after "Update Allowed " stays "true" or "false", so the output format is unchanged. The start call must also receive the same options as before, type 1 with asset-pack deletion allowed. After the start call the method still returns early without calling onDefaultSuccess, as the comment promises.

Other places have to line up as well. Whatever builds this listener must now pass an AppUpdateManager, probably obtained from the library's factory, so that caller still needs a look. defaultDataFragment.resultLauncher must be an ActivityResultLauncher of IntentSenderRequest, or the startUpdateFlowForResult overload will not resolve. The app-update dependency must be declared in the build. The class still implements the raw OnSuccessListener, so the cast of obj stays.

A test should use a fake AppUpdateManager and AppUpdateInfo. It should check that availability 2 with the type-0 check allowed leads to exactly one startUpdateFlowForResult call, with the fragment's resultLauncher and options of type 1 and asset-pack deletion true. It should also check that availability other than 2, or a disallowed type-0 check, never starts the flow. The three printed lines should keep their prefixes, with the version code and the boolean appended.